The museum data layout's binding carries a second set of names (ivLyric, ivPhoto, layoutAudio, layoutVideo, lottieAudio, tvAudioState, tvLyric, tvName) that point at the same views as its real fields. Screens mix the two sets, so one view answers to two names and it is hard to tell which widget is being changed. The alias names are being dropped from the binding. The museum screen must keep working the same way: the same visibility, texts, animation, image and click handling. The hall item must also stop using ivTimeline and tint the left icon instead.

Today the museum screen reaches the included data layout through the alias fields. In the header holder, clicks go to layoutVideo (video), layoutAudio (the map or narration handler) and tvLyric (audio guide), and ivLyric forwards its click to tvLyric.performClick(). The bind path hides layoutAudio, ivLyric and layoutVideo when details are missing. It then sets tvLyric to "暂无讲解词" or "讲解词", drives lottieAudio and tvAudioState by play state, writes the museum name to tvName, and loads the photo into ivPhoto through Glide. Each alias is only a second reference that the binding constructor assigns from a real field: ivLyric is cityMarker, ivPhoto is imageBackground, layoutAudio is audioExplanationLayout, layoutVideo is videoExplanationLayout, lottieAudio is audioExplanationAnimation, tvAudioState is audioExplanationText, tvLyric is openCityDescribeText, and tvName is cityNameText.

The need comes from the binding itself. Its constructor takes views in field order, and several share a type: four TextViews and three LinearLayouts. A swapped argument still compiles but binds the wrong view. Keeping two names per view doubles the places where that kind of mix-up can hide. The alias block is being removed, so every use here has to move to the real field names or the screen stops compiling.

I could keep local aliases or helper getters in the activity to avoid touching call sites. That would only move the duplication into another place. Renaming each call site one-for-one to the real field is mechanical. It keeps behaviour identical, because each alias pointed at exactly that same view object. I map strictly by the constructor assignments rather than by what a name suggests. For example, the "lyric" icon is cityMarker and the photo is imageBackground. Guessing from names is exactly how the wrong view would get tinted or hidden.

In the hall item binding, ivTimeline gets tinted in both the selected and unselected branches. It is probably no longer a view in that layout after the related layout changes, so those calls go to ivLeft, which the code also tints with the same colour in the same branch. That leaves ivLeft tinted twice per branch with identical values. This is harmless but redundant, and worth a look later. I still need to confirm that the hall layout has no timeline view that should keep its own tint. Other screens change alongside: the tour guide fragment and the showpiece search list. Any remaining caller of the removed aliases elsewhere in the project still needs a search, since compile errors will be the signal.

The edge cases are in the bind branches, and they must keep working. With null details, every media view is hidden, the text reads "暂无讲解词", the image resets to default_image, and the include root is hidden before the early return. With an empty voiceObjectKey, the audio layout and marker hide. Otherwise the animation starts only when museumVM.isMuseumAudioPlaying() and AudioControllerUtil.isPlay() are both true and it is not already animating. When either of them is false, it clears and shows the static mipmap with "讲解". The block is hidden when both video and voice keys are empty.

A test should bind the header holder with null details, with only a video key, with only a voice key in the playing and stopped states, and with both keys. It should assert visibility and texts on cityMarker, openCityDescribeText, audioExplanationLayout, videoExplanationLayout and audioExplanationText. It should also check that clicking cityMarker ends in onAudioGuideClick, and that the selected and unselected hall items tint ivLeft, ivRight and ivShare with the important and secondary colours.